With ad settings that list only network codes the app doesn't recognise, opening an interstitial crashes the screen instead of continuing. Tapping an app in the list with interstitials enabled should simply open the detail. A failed interstitial load should also not restart the network rotation once it is exhausted, and the loading dialog should not outlive a destroyed activity.

Today initInterstitial calls getNextAdNetworkInterstitial when the lateinit interstitial isn't set, then calls interstitial.initInterstitial without checking. If no entry in adsNetwork maps to a known network, nothing is assigned, and the property access throws. The failure callback has a related problem. After a failed load it advances with getNextAdNetworkInterstitial and then calls initInterstitial again. As I read it, an unknown code probably makes getNextAdNetworkInterstitial move on by itself, and index goes back to 0 once the list runs out. Reloading at index 0 would then start the rotation over, or reload something that has already been handled. So I only reload when index is above 0, and I guard the initial call with the same isInitialized check. I prefer this to a default network because it respects the settings. The fragment base class has the same flow and needs the same two guards.

hideInterstitialLoading skips dismissing while the activity is finishing or destroyed, so the dialog can stay attached. I'll dismiss it in onDestroy before super. Separately, banner destroy should depend only on whether the view was built, not on showAds being re-read. A test should save settings with adsNetwork [3,3] and interstitials on, click an app row, and check that the detail opens at once.